When the imported-databases list is a local file whose path contains spaces or other URL-escaped characters, the database frame builds the wrong file path. Saving the list back then fails or writes to the wrong place. The stream used to read the list is also never closed. Both should work correctly.

At present, when importedDBsURL uses the "file" protocol, I build databasesFile from importedDBsURL.getFile(). That returns the raw URL path with percent-escapes still in it, so a directory with a space becomes a literal "%20" path. saveDatabases writes through databasesFile, so it ends up pointing at a file that doesn't exist. Converting with toURI() and passing the URI to the File constructor decodes the escapes properly. URLs that aren't strictly valid URIs can throw URISyntaxException, so in that case I fall back to the old getFile() form rather than leave databasesFile unset. Import should stay enabled either way.

Separately, the method that reads the list opens a stream, in, and never closes it. I'll close it in a finally block, guarding against null and swallowing close errors. The properties helper elsewhere gets a similar decode of its path. A test should pin down that a file URL with an encoded space maps to the real file.